The tests under the mine package each depend on their own sign-in and view-lookup helpers, MineSignIn and MineViews. Other test packages need the same sign-in, row, dialog and fragment lookups, and the same way of waiting for the app to settle. Copying these helpers into every package means they drift apart. The wanted result is one shared set of helpers that every package uses, so tests sign in and wait the same way everywhere.

Today each mine test signs in through MineSignIn.signIn(server, phone), which returns a State.User the test then edits, for example by setting coins or diamonds. The tests look up views with MineViews.row, MineViews.inDialog and MineViews.fragment, and they wait with MineViews.settle() after every click or lifecycle step. These helpers live in the mine package, so other packages probably have copies of their own or do without. I am moving them to shared classes in the base test package: TestApp.signInUser for sign-in, TestApp.realTime(1500) for waiting, and TestViews for the row, dialog and fragment lookups. The wait takes its duration as an argument and every call site says 1500, so the length of each wait is visible in the test. I probably still need to check that 1500 matches what settle() used to wait.

This change only moves call sites. The assertions on coins, orders and paid state stay as they are, and so do the 3500 ms sleep and the three-pass waiting loops in PlayPurchaseCreditTest. Every test in the mine package must switch over, including WalletRechargeTest, PaytmUnpaidTest, StarActivationTest and the background tests. After that the old MineSignIn and MineViews can probably be removed once nothing else uses them. The proof is that the whole mine suite passes unchanged against the shared helpers.